On the PaySo deposit screen, two things go wrong. When the network list comes back, the amount label is rebuilt from its own already-formatted text rather than the template, so the server's amount never shows correctly. When the server refuses a deposit (any response code other than success), the screen stays open with no message at all. The label should show the server's amount, and a refused deposit should show the server's error while keeping the screen open.

In onCreate the label's layout text serves as the format pattern: I read txtAmount's text, format it with the bundle amount and write it back. Later, on a successful PaysoResponse, I format txtAmount.getText() again with Double.valueOf(output.getAmount()). By then the text is already filled in, so there is nothing left to substitute and the server's amount never lands. The fix is to capture the pattern once, in a field I'll call amountPattern, before the first setText, and format from that on every response. The test expectation then becomes "Amount: Rs. 250.0", because the second pass formats a Double. I keep the pattern in a field rather than re-reading a resource string, because the code treats the layout text itself as the pattern.

For the CDResponse branch, only code "1000" does anything today. Any other code falls through silently. The existing catch(Exception ex) below presumably routes errors to checkAndThrow. So the simplest consistent route is an else that throws new AppException(output.getErrors()) and lets that path show the error dialog. It should not call finish. I still need to confirm that AppException carries the errors' message into ErrorDialogActivity's "msg". A test should remove the stubbed deposit, tap a network, assert the dialog's msg is "No such PaySo deposit." and assert the activity is not finishing.